The renderer's drawing code carries dead weight: redundant float casts on values that are already float, unused locals, and unused imports. Static analysis and IDE warnings flag these. They should be cleaned out so real warnings stand out, and rendering must behave exactly as before.

In EnergyBox, `_speedAngle` is computed as the int uptime modulo 1000, multiplied by the float literal .36f. That product is already a float, so the outer `(float)` cast does nothing and only triggers a redundant-cast warning. I drop the cast and keep the expression intact. The `(int)` cast on `SystemClock.uptimeMillis()` and the `% 1000` are unchanged, so the angle still ranges from 0 to 359.64 degrees, as the comment says.

The same kind of cleanup goes through the other drawables. There is another redundant float cast in ExplodingFragment and one on `axys[2]` in DebrisObserver. Stage and SpikeFloat each have an unused `time` local and a `SystemClock` import that is no longer needed. Cube and DebrisRenderer have temporaries that can be inlined or removed. Nothing here should change behaviour. A test, if any, should check that `_speedAngle` gives the same value for a fixed uptime, for example 90 at 250 ms.